The binding classes for the notification settings screen and related layouts override base-binding methods under opaque one-letter names such as A(), I(), z() and l(). This makes the code hard to read and maintain. They should use the real data-binding lifecycle names so their behaviour is clear.

In this binding class, the constructor calls A(). A() sets mDirtyFlags to only 0x2, the full-rebind flag, and then calls I(). z() reports whether any dirty bit is set. l() binds nothing and simply clears mDirtyFlags, so z() returns false afterward. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Javadoc even has to explain them in terms of the cryptic names. I'm renaming them to the standard names rather than adding wrapper methods. Wrappers would leave two names for each entry point, and the @Override annotations need to match the base class names.

Behaviour stays the same: the same flag values, the same synchronized blocks, and the constructor still ends with setRootTag then invalidateAll. Comments that mention z() or l() have to be updated too. The same renames are needed across the sibling binding classes, including N to setRootTag, E to onFieldChange, and TextViewBindingAdapter.f to setText. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.